The returning-account "continue" signup mutation no longer builds because its response adapter, variables adapter and compiled selections are referenced under names and packages that no longer appear to resolve. The sibling signup and token mutations are being moved onto the helpers that actually exist, and this one needs the same treatment. It should again serialize flowKey and locale, parse its Data, and expose a ROOT_FIELD whose selections match its document. Until it does, the module cannot compile and the returning-account continue step of signup cannot run.

NgpSignupReturningAccountContinueMutation depends on generated helpers in three places. The companion's dataAdapter is built from NgpSignupReturningAccountContinueMutationResponseAdapter.Data.obj(). The root CompiledField gets its selections from NgpSignupReturningAccountContinueMutationSelections.root(). serializeVariables hands off to NgpSignupReturningAccountContinueMutationVariablesAdapter. All three live under an `adapters` or `selections` package with names derived from the operation. The other mutations in this group are being pointed at differently named helpers, so these references probably fail to resolve here as well.

I only want to swap the references, not rewrite the adapters inline. Writing the JSON or parsing code by hand would duplicate logic that already exists and could drift from the document. Variables go to FlowKeyOperation_VariablesAdapter.serializeVariables with the same writer, this and customScalarAdapters arguments, so flowKey and locale are still written as the comment describes. Data parsing uses NetworkDispatcherNetworkCallback.ContinueMetricAdapter.obj(). Selections come from DeviceBatteryMetricsCollector1.getMetric, which is a property rather than a function call. These names are unclear, so I still need to check that each helper really targets this operation. In particular, DeviceBatteryMetricsCollector.getMetric (without the 1) is the selection set for the account-confirm mutation, and mixing the two up would be easy.

The imports change to match. SignupFlowState and MutationType stay as they are. Further files in this group also need the same kind of alignment. A test should pin down three things: the serialized variables contain flowKey and locale; a sample response parses into Data with its SignupFlowState; and ROOT_FIELD's selections mirror the document returned by source().